The resource bundles get their shared font cache through several differently named accessors, such as bip(), bbx(), bfr() and aUq(), and the names change from file to file. Every bundle should reach it through one consistently named, readable accessor, so that font lookups are uniform and easy to follow.

In GotoDialogResources_ru, the four goto dialog fonts come from FontCache.bip().getFont(...). They are the plain and bold body fonts plus the plain and bold title fonts, all "dialog" at size 9. Other bundles reach the same cache through bbx(), bfr() or aUq(), and it is unclear why the names differ. All of them are probably the singleton accessor. I want one readable entry point, getInstance(), used everywhere. It reads as the conventional singleton getter and makes searching for callers reliable.

I keep the arguments exactly as they are: font name, style and size. Only the accessor changes, so the resolved fonts should be the same. The same swap has to happen in every bundle that uses an old name, including the localized ContentViewFooter, SectionTitleWidget, ScrubberUI, PublicNotes, Endnote and AuthorProfiles bundles. FontCache itself still needs a look to confirm getInstance() exists and returns the same instance as the old accessors. A test should check that loading this bundle yields the same Font objects for each key as before.